The grid-tap and scroll-start callbacks get their analytics events through odd `_access$` accessor shims instead of calling the builders directly, and tests cannot reach the builders either. The builders should be visible across the module so that callers and tests can use them directly.

Right now `collectionGridCardTappedEvent` and `scrollStartEvent` are private to this file. `CollectionGridTapCallback` and `ScrollStartCallback` reach them through `OnDemandScreenKt._access$...` wrappers, and it is unclear what those wrappers are. That indirection is fragile, and it leaves no way for a test to build the expected event. Making both builders internal keeps them out of the public API while letting same-module code and tests call them. Making them public would expose analytics details for no reason. Both callback classes need to switch to the direct names. Each `ScrollStartCallback` variant needs it, since both branches build the same event. Any other users of the old accessors probably need the same switch.

In the tap callback, the tapped `intValue` goes in as the first argument, and the first parameter is `collectionId`. The field `this.collectionId` goes in second, where the parameter is `blockIndex`. That order still needs a look. Tests should pin down that the tap builder yields `Event.TAP_COMPONENT` with the expected dimensions for a given id and index. They should also check that `scrollStartEvent` yields `Event.SCROLL` with `CollectionBlock(blockIndex, DisplayType.GRID)`, using a zero-based index.